When the home screen is destroyed and recreated while the camera app is open, the photo just taken is lost. On return, the collage editor should still open with that one picture. Android can kill a backgrounded activity at any time, so this flow has to survive recreation.

Today MainActivity keeps the path of the pending camera capture in currentPhotoPath. When the home screen is recreated, probably because nothing saves or restores that path, the new instance gets the camera result with no idea where the picture went, and it never starts CollageMakerActivity with the image. The fix belongs in MainActivity's instance state. The pending path should be written out before destruction and read back on creation, and the result handler should then use the restored value. Rebuilding the path from the camera intent is not enough, because the data returned can be null, as it is in this test.

The test for picked images stops using home() for this case. It keeps the ActivityController, writes the PNG to activity.currentPhotoPath, then calls recreate() before delivering the result to the new instance. It asserts that CollageMakerActivity starts and that imagePaths holds exactly one entry. The sticker download in FaceActivity gets a similar pause/resume check elsewhere.